When the same URL is attached as a hyperlink under two different roles on a work item, the roles interfere with each other. Adding it under a second role lands on the first entry instead of creating a separate one. Removing it from one role marks it for removal in every role. Each role's hyperlinks should be handled on their own, so that editing one role leaves the others untouched.

Today the add path in HyperlinkRoleProvider names the child attribute "hyperlinks." plus the URL's hashCode, so the id depends only on the URL. A second add of that URL under another role calls createAttribute with the same id and collides with the existing entry rather than producing a second hyperlink. The remove path loops over the links and marks every one whose "hyperlink.uri" equals the URL with "hyperlink.to.be.removed", without looking at the role at all. The provider already knows its roleId, so both paths can take it into account.

I'll build the id from the hash of roleId concatenated with the URL. Adding the same URL twice in one role still targets the same id, and different roles get different ids. Hash collisions are still possible, as they already are, but they are no longer guaranteed. On removal I'll also require that the link's "hyperlink-role" child equals roleId. This assumes every hyperlink entry has that child. A missing one would throw, so I probably need to check how entries are built from the server. A test should add one URL under two roles, then remove it from one and confirm that only that entry is marked.